The buy button on the store preview can crash when a price entry has an empty price list, whether it is the selected entry or entry 0. The selected index can also go stale when the duration row is hidden for category ids 2 and 7. Tapping buy should do nothing for an empty selection, never crash, and always use the currently shown item's price.

In the click handler, the code reads prices.get(0).getPriceList().get(0).getPayType() without checking that the list has any elements, so an empty price list on entry 0 throws. It then works from the selected index stored in tv_time's tag, and nothing guards against the selected entry's price list being empty either. Separately, showStorePreview only reaches the tag through the branch that shows the duration row. For category ids 2 and 7 the row is hidden and, per the existing comment, the tag keeps whatever a previous item left in it. A stale index could then point past this item's prices.

My fix has two parts. First, showStorePreview resets the tag to 0 before the category check, so both branches start from the first price. Second, the click handler returns early when the selected entry's price list is empty, and the pay-type check confirms entry 0's list is non-empty before calling get(0). I am keeping the existing pay-type branching on entry 0 as it is. Tests should cover an empty price list at index 0, an empty list at the selected index, and switching from a normal item to a category 2 or 7 item so the tag reads 0.